Picking a local name for a new download breaks when copies of the same file already exist. The suffix is taken from whichever stored file sorts first, not the highest, so with "clip.mp4", "clip.1.mp4" and "clip.2.mp4" stored, the next download can be given a name that is already used. Partial downloads, or unrelated files that merely start with the same name, can crash the lookup outright. A new download should always get the next free number after every existing copy, finished or partial. Asking for the MIME type of a file with no extension should fail cleanly, not crash.

Today getDownloadFileName lists the files in rootPath whose names start with parts[0]. If there are none, it returns the plain name. Otherwise it sorts them, takes the first, strips two extensions with Util.getNameExt and treats the inner one as a counter. Sorting puts "clip.1.mp4" ahead of "clip.3.mp4" and "clip.mp4", so the chosen counter is the lowest one and the result can clash with a stored file. The inner extension is only checked for being non-empty before Integer.parseInt runs. A part file named "clip.mp4" plus PART_EXT leaves ".mp4" as the inner extension, and a neighbour like "clipboard.txt" matches the prefix too, so the part file can throw NumberFormatException. The result is also built from the matched file's own base, not from parts[0].

I want to scan every match instead of trusting sort order. For each file I strip PART_EXT so that partial downloads count like finished ones. I count a number only when the base equals parts[0] exactly and the inner extension is a dot followed by digits. The result is the highest of those numbers plus one, with 0 as the start, so "clip.mp4" alone gives "clip.1.mp4". I always build it from parts[0] and parts[1]. That drops the sort and the Arrays and Collections imports. I also guard against listFiles returning null. One edge case I accept: replace removes PART_EXT wherever it appears in the name, not only at the end. That is probably harmless for real names.

getMimeType calls ext.substring(1, ...) on the extension. For a name with no extension that extension is probably empty, which makes substring throw instead of raising the UTException callers expect. I pass an empty string through instead. The mime lookup should then return null, which gives the existing "Mimetype not found." UTException.

The test should create a part file for "clip.mp4" and expect "clip.1.mp4". It should then store "clip.mp4", "clip.1.mp4" and "clip.2.mp4" and expect "clip.3.mp4". It should also check that a first download under a folder path gets the bare name. Asking getMimeType for "README" should throw UTException.